The recycler list adapter carries small readability problems: a needless temporary variable in onCreateViewHolder, redundant casts on findViewById results, and a bare 0 passed as a background colour, which needs a comment to explain itself. It should read clearly while behaving exactly as before.

In onCreateViewHolder, SimpleRecyclerListAdapter inflates item_main, stores a new ItemViewHolder in a local variable and then returns that variable. I can return the new holder directly. In the ItemViewHolder constructor, the TextView and ImageView lookups are cast explicitly. With findViewById being generic, the target field types are enough for the compiler, so the casts are noise. I'm making the same kind of cleanup in other files too, such as the map activity and the toggle button. onItemClear calls setBackgroundColor(0), and a comment has to explain that 0 means fully transparent.

Color.TRANSPARENT is that same value, 0, under a name that says what it means. So the comment can shrink to saying that it clears the grey set by onItemSelected. This probably needs the android.graphics.Color import, which I should check. Nothing should change in behaviour. A quick check is enough: drag an item, then release it and confirm its background goes back to transparent, and confirm the text and handle views still bind.